The settings-page test turns on local packages through a JVM-wide switch in PackageUtil and never turns it off. Later tests in the same JVM then see package paths pointing to local packages and can fail depending on run order. Each test should leave that switch off when it ends.

H5SettingTest works the settings page, and one of its checks turns on local packages, which sets the static PackageUtil.kIs_Debug_Local. Since it is static, the value outlives the test and stays set for every later test in the JVM that reads PackageUtil's package paths. Nothing resets it today, so the results of those later tests depend on which class ran first. The other order-dependence fixes going in alongside this one have the same cause: shared state that one test leaves behind.

The fix I want is a JUnit @After method that sets kIs_Debug_Local back to false. Remembering the old value and restoring it would be closer to the restores done elsewhere, but false looks like the normal starting state here, so a plain reset does the job. It also has to run when a test fails partway through, and @After does. This class needs the org.junit.After import. The case to check is a later test that reads the package paths and expects them to be non-local, run in the same JVM right after this class.